On the change-password screen, a new password of accepted length that contains characters other than letters, digits or underscore (for example "abc#ef") is saved without complaint. The screen should refuse such a password with the same "请输入6-15位数字，字母" toast it shows for a bad length, so only passwords matching the stated format reach the server.

In ChangePswFragment, the character scan over inputs[0] sits inside the branch that already rejects a bad length. That branch ends with the same toast and return whether or not the scan finds anything, so the scan never changes the outcome. Once the length is acceptable, nothing checks the characters at all. The loop condition is also wrong: `(--length) > 0` stops at index 1, so even a working scan would never look at the first character.

I'll keep the length branch as just the toast and return. The scan moves after it, so it runs for every password that passes the length check, and I'll change the condition to `>= 0` so index 0 is checked too. The allowed set stays digits, A–Z, a–z and underscore, and the toast text stays the same, so a user sees one message for any format problem. Because the scan now comes before the later checks on the first password, a bad character is reported before any mismatch between the two fields.

The test should enter "abc#ef" in both fields, tap 保存 and expect the format toast. It then has to reset the first field to a valid value before the success path, since that field keeps the bad text.